Once the push notification IDs wrap around, tapping a new notification can open the game with the extras of an older notification that used the same ID, such as the wrong friend or action. Each notification should always launch with the data of its own message.

C2DMAndroidUtils builds the content intent with PendingIntent.getActivity(context, notificationID, startIntent, 0). Notification IDs are recycled, probably cycling below MAX_NOTIFICATION_ID, and Android treats intents that differ only in extras as equal. So with flags of 0, a reused request code returns the existing PendingIntent with its old extras. The new startIntent is silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras, which is what we want: the slot now belongs to the new notification. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Keeping ever-growing unique request codes would mean more changes to the ID scheme.

The test in pushMessageBecomesNotificationThatLaunchesGame should first receive MAX_NOTIFICATION_ID "launch" messages so the IDs go round once. Then it receives bob's "Race me?" and then a second "play" from carol. With that many notifications posted, get(0) on the full list is ambiguous, so I look the notification up by ID with getNotification(0); bob's should probably land on ID 0 after the wrap. The test then checks that its text and launch data are bob's, not the stale "launch" data and not carol's.